The share-file search screen misbehaves in two places. When the mail-address autocomplete fails with a server error, the spinner keeps running and the search button never returns. The suggestion list the UI reads is also replaced from a background thread while the screen may be using it. Removing a share recipient edits the gallery's list off the UI thread too, and when the same user id appears in adjacent entries, some copies survive. Suggestions and the gallery should change only on the UI thread, a failed lookup should restore the search controls, and every copy of a removed recipient should disappear.

Today ShareAutoCompleteAsyncTask writes straight into the activity field adUserList from doInBackground. It assigns whatever queryMailList returns, clears it, or swaps in a fresh ArrayList on a null response or a ClientException. onPostExecute and the item click handlers read that same field on the UI thread. So a new search can replace or clear the list while the UI is building names from it or handling a click on an old suggestion. Separately, when the result is 2 (the ClientException path), onPostExecute sends the 10002 message but never touches progressBar or searchButton, so the spinner stays visible after a failed lookup.

For the autocomplete I keep the background result in a field private to the task, foundList, and fill it the same way the old code filled adUserList. In onPostExecute, which runs on the UI thread, I publish it with adUserList = foundList, and only when it is non-null. The ClientException catch now just sets foundList to a new empty list, because it no longer needs to clear a shared list. That means a server error still leaves the UI with an empty, iterable list. If the generic Exception path leaves foundList null, adUserList keeps its previous value and the existing null check that follows still covers the case where it was never set. Passing the list through the AsyncTask result type is another option, but the Integer result already carries the 0/1/2 status that onPostExecute branches on, so a task field is the smaller change. For result 2 I also hide progressBar and show searchButton before sending the message.

The delete-share task has the same threading problem. Its loop over shareADuserList runs in doInBackground, even though that list backs the gallery adapter and the adapter is refreshed only in onPostExecute. The loop also has a real bug: it walks forward and calls remove(i) without adjusting i, so after a removal the next element shifts into slot i and is skipped. Two adjacent entries with the same sharedUserId leave one behind. I move the removal into onPostExecute, inside the existing result == 0 branch, so the list changes only after a successful server delete and right before the adapter is told to refresh. I also iterate from size() - 1 down to 0 so that removals never shift an element that has not been checked yet. On failure the list stays untouched, which matches the existing comment.

sharedUserId must still be readable in onPostExecute. It is already read in doInBackground to build shareUser, so it is probably a field of the task or the activity, but I need to confirm it is in scope there. Nothing else should need to change, because the adapter is still created or refreshed in the same branch.

Tests should check three things. First, a ClientException during autocomplete leaves progressBar gone, searchButton visible and adUserList empty rather than null. Second, a successful query updates adUserList only once onPostExecute runs. Third, deleting a user whose id appears in several consecutive gallery entries removes all of them, while a failed delete leaves the gallery list unchanged.